The cart payment screen still calls the analytics helpers for the payment page load and the payment-methods view by names that the analytics classes are changing. The cart flow needs to follow those names so the project builds. Both events should keep firing with the same data when the cart payment page loads and when its payment methods are shown.

Today CartPaymentFragment reports two analytics events. When the page loads it calls PaymentMixpanelHelper.trackPaymentPageLoaded with the theme id, wallet balance, cashback, shipping charge, method and offer keys, and the payment identifier. After building the offer list and offer message it calls PaymentEventsExecutor.getInstance().trackPaymentMethodsViewed, then sendAnalyticsEvent. The helper methods are being renamed to trackPaymentPageLoad and sendAllPaymentMethodsPageLoad as part of a wider naming pass. PaymentMethodsFragment is getting similar renames, such as getMenuResId, getTitle2 and the options live-data getters. The old call sites would therefore stop compiling.

The fix is to point both calls at the new names and change nothing else. The argument lists, their order and the point where each event fires stay exactly as they are, so the reported data does not change. I am not adding overloads or keeping the old names as delegating aliases, because every caller is being moved in the same pass. I still need to check that no other fragment calls the old names, and that each renamed method keeps the same signature. A test should confirm that both events fire once, with the expected payment identifier, offer list and session token.